In audio extraction, if saving the MP3 returns no file, the save dialog stays open with nothing happening. Also, leaving the screen while the extracted audio plays keeps it playing. The dialog should close whatever the outcome, and leaving the screen should stop playback.

In AudioExtractionActivity, the save callback's accept(Uri) dismisses mVideoDialog and shows the success message only when the Uri is non-null. When the save fails, the dialog just stays up and the user gets no feedback. I want the dialog dismissed unconditionally before the null check, with showSaveSuc still gated on a non-null Uri. The existing comment says a null Uri leaves the dialog open, so it needs rewording. Separately, onDestroy only calls super and deletes outPath. Nothing stops mAudioPlayer, so playback outlives the activity.

I'll stop the player in onDestroy rather than onPause, since the request is specifically about leaving the screen. I'll leave the FileUtils.delete(outPath) behavior alone, which means the exported copy remains untouched. For the test, I'll reopen the extraction activity, wait until mAudioPlayer is playing, then drive it through pause, stop and destroy, and assert it is no longer playing. That test reads mAudioPlayer directly, so that field has to be reachable from the test.